The loan list formats its amount and remaining-amount figures with one of several near-identical formatting helpers scattered across different packages. We want every screen to share a single formatting class. A missing or blank amount should show a dash rather than an empty or null value.

Right now the adapter's bind code pulls `FormatUtils` from `app.util.format` and passes `amount` and `remainAmount` through `format`. It then wraps the result with a leading right-to-left mark and the rial suffix. Other screens reach for their own copies under other packages and with other method names. So the same job runs through different code, and behaviour can drift between screens. The cheque, sheba and card screens are moving to one shared `FormatUtils` in `app.util`, and this adapter should move with them. Only the import and the two calls change. The RTL mark and the suffix stay as they are.

The shared `toDisplay` returns the value unchanged unless it is null or blank, and then it returns "-". A loan with no amount will therefore read as a dash followed by the rial suffix. `toDisplay` does not group digits. I still need to check what the old `format` did to an amount, so the row looks no worse than before. A test should cover three cases for both fields: null, blank and an ordinary figure. It should also check that the RTL mark and the suffix still wrap the text.